When I call interrupt() on the download service and it returns true, I sometimes never get the interrupted() callback. This happens when the loop happens to end at the same time, for example when the queue runs out, after the last download, or when the error limit is hit. Callers that wait for interrupted() to clean up or restart then hang. Also, a stop request can pull the next object off the queue and drop it. Every interrupt() that returns true should be followed by interrupted(), and stopping should not use up queued work.

Today the stop check in downloadLoop only runs after getNextDownloadObject(), and it runs as isStopped(object, null) on the object just fetched. So a stop request uses up the next queued object, and interrupted() reports that object rather than the one the loop was working on. The other exits, when the queue is empty, when failures reach error(), and when hasNext() is false, go through finish(). That only clears worker and never looks at isInterrupting. If interrupt() sets isInterrupting and returns true just before one of those exits, nothing ever posts interrupted(). That breaks what callers rely on.

I will route every exit through one synchronized end(object, file). It clears worker and, if isInterrupting is set, posts interrupted() on interruptHandler. Both the stop check and the normal exits then share that rule under the same lock that interrupt() probably uses when it decides whether to return true. isStopped becomes a synchronized check that calls end(). I am not adding interrupted() posts to the individual exit branches, because that would leave the same race at each branch. The stop check moves to the top of the loop and uses downloadObject, so nothing is fetched once a stop is requested. On the very first pass downloadObject may still be null, so interrupted() can get a null object, and its callers need to accept that. Release no longer forces a silent exit. It simply has no callback of its own, so an earlier interrupt() still gets interrupted(). I update the release() javadoc to say this. I still need to check how release() and interrupt() set and reset isInterrupting and worker.

Tests should cover these cases. interrupt() racing with the end of the queue, with the last success, and with the error-limit exit each yields exactly one interrupted(). A stop requested between items leaves the next queued object unconsumed. release() alone produces no interrupted().